The screens that hold an ActionConstants instance each give that field a different name: loadingHelper, dialogHelper, requestHelper, imageLoader, activityHelper and others. The names mislead readers about what the object does and make the screens harder to compare. We want one consistent name for this field across all of these activities.

In this activity the ActionConstants field is called loadingHelper. It is set in the setup method right after takingService is built from BorrowInService. The other activities hold the same field under names like dialogHelper, requestHelper, imageLoader, loadingDialog and commonPresenter. Those names suggest loading dialogs or image loading, and nothing shows that the object is limited to that. I'm renaming the field to commonBusiness everywhere, since that fits the shared-business role better than any per-screen label. The other option is to keep one of the existing helper names, but each of those describes only one use.

The field type, its null initialisation and where it is constructed stay the same; only the name changes. Any remaining references to loadingHelper in this class, and to the old names in the other activities, probably need updating too. I should search for them so nothing still refers to a missing field. The rename changes no behaviour, so a successful compile plus a quick open of each screen should be enough to check it.